Favoriting, unfavoriting, deleting and updating playlists, and removing playlist entries, return no useful body. Yet the playlist API declares these calls as returning the SDK's own response model instead of the raw HTTP reply. Callers cannot read the status code or tell success from an error status. An empty reply probably fails to parse. I want these no-content playlist calls, and the matching song, rating, log and venue-request calls, to return the HTTP reply. Callers can then check the status and treat failures consistently.

In PlaylistApi, addFavoritePlaylist, removeFavoritePlaylist, deletePlaylist, updatePlaylistNoContent and deletePlaylistEntry are all declared as returning com.jallevio.sdk.networking.models.Response<ResponseBody>. That is a body model. For a suspend function with such a return type, Retrofit hands the body to the converter and gives the caller only the parsed object. These endpoints (PUT/DELETE on favorites, DELETE on a playlist, the no-content update, the entry delete) probably reply with an empty or irrelevant body. So the parse is at best meaningless and may throw. The status code never reaches the caller either, and a caller that wants to turn a 409 or 5xx into the app's error type cannot do it.

The fix is to declare these as retrofit2.Response<ResponseBody>. Retrofit then returns the reply with its status, headers and raw body, and does not throw on error statuses. That puts the check on the caller, which should call isSuccessful and throw HttpException on failure so the flow ends in its error state. I use the fully qualified name because the unqualified Response in this file is still used by getPlaylistItems for the paged PlaylistEntry list. Re-importing it would change that method's type. The calls returning Playlist keep their parsed types.

The same mismatch exists in SongApi, RatingApi, LogApi and VenueRequestApi, and in the services that pass those results on (SongService, RatingService, LogService). The user API and UserService files switch their Response import to retrofit2.Response. The playlist service and any repository callers still need a look so they check the status instead of reading a parsed body. A test should stub a 204 DELETE and a 409 PUT. It should assert that the first succeeds with no parse error and the second surfaces as the max-pending error.